The people-graph index service cannot currently be reached through the service registry. Clients need to look it up by name, like the person finder and the authorship service, so that contributor pages, share by mail and the similarity batch can call it in the deployed container.

Right now Neo4jPeopleIndexServiceImpl is a plain Spring @Service and @Transactional bean that implements PeopleIndexService and nothing more. It has no service name or version, so a registry lookup such as getService("people-graph-index", PeopleIndexService.class) has nothing to resolve. PeopleIndexService is about to extend Service and declare SERVICE_VERSION, and once it does, the implementation has to provide whatever Service requires. ServiceBase is the base class the project already uses for this, and IndexPersonFinder is being changed the same way. So I extend ServiceBase and add a no-arg constructor that calls super("people-graph-index", SERVICE_VERSION). Writing Service's methods by hand would just repeat what ServiceBase already does.

Spring can still instantiate the bean through that no-arg constructor, and field injection of ElementRepository stays as it is. One thing I still need to check is whether ServiceBase has any lifecycle or proxy behaviour that conflicts with @Transactional. The container test should look up "people-graph-index", add identities to a person, and then find that person through "person-finder".